When the online mode switch is submitted, the user's name and ID number are encrypted with a helper from the metahome module's utils package. The mode-change request should encrypt these two fields the same way the login module does, so the values the backend receives match the format it expects.

Right now `setOnlineModeSwitch` encrypts the name and ID number with `AESCBCDecryptor.encrypt` from `com.elbevio.ubiqask.modules.utils`. It then passes both values to `AskHttpManager.changeUserMode` together with the mode. The comment in the method says these fields leave the device only in encrypted form, and that stays true. What changes is which encryptor is used. I am switching to the `AESCBCDecryptor` in the metalogin module's utils and calling its `encodeWithIV`. This probably produces a result that carries its IV. I am not keeping a local copy of the helper and patching it, because the login module already owns this routine. Reusing it keeps the two call sites from drifting apart.

Still to check: that this module depends on the metalogin module, and whether the old utils class has other callers or can go. It is also worth confirming that `encodeWithIV` never returns null, since the values are typed as `String`. A test should capture the arguments passed to `changeUserMode`. It should assert they equal `encodeWithIV` applied to the name and ID number, and that the raw inputs are never sent.